The message list fragment still talks to the event bus, the refresh layout, the activity navigator and the repository through placeholder names: unnamed classes with one-letter methods such as a, b and d. Other screens are moving to the real library types and readable method names, and this fragment should do the same. As it is, the code is hard to read and easy to break, because it is unclear which call starts a refresh, ends one, or posts an event. The fragment's behaviour (paging, clearing on refresh, end-of-data handling, the refresh event after an address reply) must stay exactly as it is.

Right now MessageChildFragment imports EventBus, Subscribe, OnRefreshListener, a LoadMoreListener and a RefreshLayoutHandle from the unnamed package. It wires the smart refresh layout through overloaded one-letter calls. smartRefresh.a(listener) registers both the refresh and the load-more listener, and only the listener type tells them apart. Inside the callbacks, smartRefresh.b() ends the refresh and smartRefresh.a() ends the load-more. smartRefresh.d(true) marks the end of data. EventBus.d().b(event) posts the RefreshEvent. Network calls go through TenantRepository.getLocal() and attach subscribers with .a(...). None of this says what it does, and the reuse of a() for both "register" and "finish" invites mistakes.

The fix is to point the fragment at the libraries those types really are. EventBus and Subscribe come from org.greenrobot.eventbus; ThreadMode already does. OnRefreshListener, OnLoadMoreListener and RefreshLayout come from the SmartRefreshLayout packages. With the real types, the calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The overridden callbacks become onRefresh and onLoadMore, and both take a RefreshLayout. The event post becomes EventBus.getDefault().post(refreshEvent). On the app side, TenantRepository.getLocal() becomes TenantRepository.create(), each .a(subscriber) becomes .subscribe(...), and ActivityNavigator.startActivity becomes ActivityNavigator.start. The other screens being converted, LiveFragment and TaocanListActivity, use the same names, so this keeps the project consistent. I could wrap the old names in adapters instead, but that keeps two vocabularies alive and is exactly what the rest of the migration is removing.

Behaviour has to be preserved line for line. Refresh still sets pageNum to 1, clears dataList, notifies the adapter, calls loadMessages(messageType) and then finishes the refresh at once, without waiting for the reply. Load-more still increments pageNum before requesting. In the reply handler, an empty page while dataList already has rows still marks no more data rather than showing MessageEmptyCallback. onResume still clears "update_pic" and sends a user with an empty login flag to LoginActivity. The address call still sends bean.getId() as a string. On the "SYS000000" code it still posts a RefreshEvent with refreshFlag "true", which refreshMessage receives through the now-real @Subscribe annotation.

One edge case is worth checking. The fragment's register and unregister calls on EventBus, if it has them, must target the same org.greenrobot instance that post now uses. If registration still goes through a different bus, refreshMessage would silently stop firing. Those calls probably live elsewhere in this fragment or in BaseFragment and still need a look. I should also confirm that TenantRepository exposes create() along with getMessages and getAddressListRaw under those names, and that ActivityNavigator.start exists with this signature. Other files in the migration already call create() and start(), which suggests they do.

This change only goes through if the other screens change alongside it. LiveFragment, TaocanListActivity and ShouyiDescActivity are being converted the same way. Any remaining users of the unnamed listener or handle types need the same treatment before those types can go away.

For tests, I want to pin down a few things. A pull-to-refresh should reset to page 1 and empty the list before the request. A load-more should request pageNum + 1. An empty page with existing rows should call setNoMoreData(true), while an empty page with no rows should show the empty callback. A "SYS000000" reply should deliver one RefreshEvent to refreshMessage. Starting the fragment without a login flag should launch LoginActivity.